Push notifications from FCM show the alert text, but tapping one never hands the message's data fields (such as the issue ID for receipt verification) to the app. They also reuse a shared request code, so extras can collide. Tapping a push should open the app with that message's own data. Each notification should keep its sound, auto-cancel and priority settings.

The FCM service currently builds its own notification with request code 0 and its own counter for IDs, and the intent it sends carries no message data. LocalNotification.post already does the right things: it uses a random ID as both notification ID and PendingIntent request code, puts userInfo into the intent, and posts the notification. So I want the FCM path to go through post. The catch is that post creates a bare NotificationCompat.Builder itself, which would drop the sound, auto-cancel, priority and defaults that the FCM service sets. Adding more parameters to post for each option would get messy. Instead I'll let the caller pass in a pre-configured builder, and post keeps setting the icon, title, content and intent on it.

Every other caller of post probably needs updating to pass its own new builder, which I still need to check. MainActivity needs onNewIntent to call setIntent, so that a running activity sees the new extras. A test should confirm that two pushes produce distinct notifications, each carrying its own userInfo, and that the caller's sound and auto-cancel settings survive.